The test server currently keeps outgoing verification SMS in memory for tests to fetch. The code is only delivered to the console. Tests of sign-up language (German registration) should check the message a real operator would see on the console, so the test should watch console output instead.

Right now the German registration test presses the left soft key, then polls server.getSms("31205550199") until it returns something, and checks that the text starts with "[de]". That ties the test to a lookup on the server, and it is probably going away or no longer the way the code is delivered. The real delivery path prints a line like "SMS to 31205550199: [de]…" to standard out, so the test should assert on that.

My plan is to swap System.out for a PrintStream with autoflush over a ByteArrayOutputStream just before pressing lskCode. Then I poll with waitFor until the buffer contains the "SMS to …: [de]" prefix, and restore the original stream in a finally block so a failure doesn't leave the other tests with stdout captured. The SMS is probably printed from another thread, so autoflush and polling both matter. Other tests that still call getSms need a look too.